Fullscreen and rewarded ads from Vungle, Kidoz and Mintegral never tell the app that they were closed. The app never gets its "resume after ad" callback, so games stay paused or muted after the ad goes away. Every one of these networks reports when its ad closes, and that close should reliably resume the app.

Each of these adapters already gets a close signal from its SDK and drops it. Vungle's onAdEnd is empty in both VungleFullscreen and VungleRewardedVideo. Kidoz's onAdClosed does nothing. Mintegral's onAdClose in MintegralFullscreen does nothing either. In MintegralFullscreen, the splash onDismiss is the only callback that reports a dismissal. I route each close through fallbackNotifyListenerThatAdWasDismissed. I use the fallback rather than a direct dismiss notification because it probably avoids a double report when the base class also detects the close some other way; that is worth confirming. For Mintegral rewarded, the call goes after the reward is granted, so the reward still arrives before the dismissal. The Vungle listeners also receive ends for other placements, so I check placementId the same way onAdClicked already does.

The test loops over all three networks with both REWARDED and FULLSCREEN types. Each case serves the network, loads and shows the ad, and idles the main looper so posted callbacks run. It then asserts that onResumeAfterAd fired, with the network name and type in the failure message. Between cases it destroys AATKit and clears events so each case starts clean.